DatabaseFiller has the path "/data/data/net.jalrenex/databases/" hardcoded for both its internal and external database directories. When the app runs anywhere the databases live elsewhere, such as a test environment or another user profile, the content database ends up where the app cannot find it. The directory should come from the running app instead.

Today DatabaseFiller has two static constants, JALRENEX_INTERNAL_DATABASES and JALRENEX_EXTERNAL_DATABASES, and both are set to the same literal "/data/data/net.jalrenex/databases/". That assumes a fixed data directory, which a Robolectric run or a secondary user does not have. The new AppStartTest checks activity.getDatabasePath("ebiblia_CNT").exists() after first start, so the copy has to land exactly where Android looks.

The constructor already receives a Context. I'll turn the two fields into final instance fields and set both in the constructor to the parent directory of ctx.getDatabasePath("ebiblia_CNT"), plus a trailing slash. That keeps the existing string concatenation working. The two values stay identical, as they were before. Computing the path per instance, and not in a static initialiser, avoids needing a Context at class load.

Edge case: the databases directory may not exist yet on first start. I still need to confirm the copy code creates it. The test should pin down that ebiblia_CNT exists at the context's database path after first start.